MainPage and several sibling activities carry leftover statements that do nothing. Every dialog helper calls the activity's getWindow() and throws the result away. fetchElapsedHours computes a timestamp that is never read. isNetworkAvailable builds a Context it never uses. The daily-message lookup spreads a one-line day wrap across two oddly named temporaries. This noise hides what the code actually does and triggers IDE and lint warnings. I want it cleaned up so the code reads plainly, with no change to how dialogs look, how connectivity is reported, or which day's message is shown.

Each dialog helper in MainPage follows the same pattern: create a Dialog with a style, take its Window with dialog.getWindow(), request FEATURE_NO_TITLE, then set the content view. Between the first two steps sits a bare getWindow() call. It runs on the activity, not the dialog, and its return value is discarded. Activity.getWindow() is a plain accessor, so that statement has no effect. The dialog's own window, held in the local variable, is what gets configured. The same pattern appears in showExitDialog, showDietDialog, showPrivacyDialog, showNoInternetDialog, showMessageDialog, showHelpDialog, the profile dialogs and the today-message dialog.

The other dead pieces are simpler. fetchElapsedHours assigns System.currentTimeMillis() to a local before building requestUrl, and nothing reads it. isNetworkAvailable stores AppApplication.appContext in a local named context. It then calls getSystemService on the activity itself, so that local is unused too. In the today-message response handler, currentDay is copied into positionJaygozine and then wrapped into jaygozine: when the value is strictly greater than 168 it has 168 subtracted, otherwise it is left alone. I plan to collapse that into one variable, validDay, with the same ternary and the same strict comparison, and pass it to response.get. I'm choosing a descriptive name because the current names don't say what the value is for.

I considered pulling the repeated dialog setup into a shared helper, since the code clearly invites it. That would mean touching every call site's styles and layouts, and it turns a no-behaviour-change tidy-up into a refactor with its own risks. Deleting the stray calls keeps each method's structure intact and keeps review simple. I also won't reinterpret the bare getWindow() as something meant to configure the activity window. Nothing uses its result, and FEATURE_NO_TITLE is still requested on the dialog's window before setContentView, which is the order that call requires.

For edge cases, the day mapping must produce exactly what it does now. Day 168 stays 168, day 169 becomes 1, and small values pass through unchanged. Whether the response array always has an element at those indices is a separate concern. The existing try block still surrounds the lookup, and this cleanup does not alter that handling. Removing the timestamp and the Context changes nothing observable: the URL is built from settings.getString("mobile", "000") exactly as before, and connectivity still comes from getActiveNetworkInfo.

The same leftovers appear elsewhere, and I'll clean them up together so the codebase stays consistent. Activity1, SplashNarmesh and Activity4 have the same unused Context in isNetworkAvailable, and Activity1 and ActivitySaveWeight have the bare getWindow() in dialog helpers. Activity1 also has a redundant `!= false` and a pointless copy of dietValue. ActivitySaveWeight has discarded preference reads, a multiply-then-divide round trip on weightDecimal, a temp string used only once, and an unneeded DateHelper instance. Each of those has to be checked individually to confirm it is behaviour-neutral before I touch it. I should also check that getCurrentDate is static before switching to the static call.

A test should pin down the day-index mapping at its boundary: 168 maps to 168, 169 maps to 1, and a low day maps to itself. The wrap should then select the same JSON element as before. Beyond that, the checks are that each dialog still opens untitled with its layout, that isNetworkAvailable returns the same result with and without an active network, and that the project compiles with these unused-variable warnings gone.